The rewarded-ad managers call a request-and-clock helper whose class and methods have meaningless names, so nobody can tell from a call site which one builds the ad request and which one reads the current time. The shared logging helper is also reached under a different method name in each manager for the same kind of log line. Readers have to look up every call to know what it does. I want all rewarded managers to call these shared helpers under clear, consistent names, and the logging, request building and freshness checks must behave exactly as they do today.

Right now RewardedAdSpecificManager imports a class named a_2. It calls a_2.j() to get the request passed to RewardedAd.load in both loadAd1 and loadAd2. It calls a_2.f() in wasLoadTimeLessThanNHoursAgo and subtracts loadAdTime from the result. From the arithmetic, f() is the current time in milliseconds, and j() probably builds the AdRequest. Neither name says so. The AdLogHelper calls are just as opaque. This file uses logFlag, logAppended, reportLoadError and logValue. The sibling managers use logWithFlag, appendAndLog, logRewardedStart, logLoadStart, reportFailedLoad, reportLoadFailure, logLoaded, logWithValue and logObject for the same kinds of line.

My plan is to rename the helper to AdRequestUtils, with createAdRequest() and currentTimeMillis(). AdLogHelper will get one name per pattern:
- logAppendBoolWithTag for the "isLoadingAd = " and "isShowingAd = " lines
- logAppend for the "start load currentAdId=" line
- logRewardedAd for the onAdLoaded trace
- logLoadError for the failure report

I'm not adding wrappers that forward to the old names. Every rewarded manager is being touched anyway, so RewardedAdManager, RewardedAdIndependManager and RewardedAdSptwoManager all move to the same names. The old overloads on AdLogHelper should go once nothing calls them. I still need to search the project for any other caller of a_2 or the old helper names before removing them.

There is a second problem inside the anonymous RewardedAdLoadCallback bodies. Those bodies call onAdLoaded() and onAdFailedToLoad() with no arguments, meaning the manager's own notification methods. Inside the anonymous class, though, those names already belong to the callback's own methods, onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). Java looks up a method name in the innermost class first. It does not go on to the outer class just because the argument count doesn't match, so an unqualified zero-argument call does not resolve to the manager. I'm qualifying these calls as RewardedAdSpecificManager.this.onAdLoaded() and RewardedAdSpecificManager.this.onAdFailedToLoad(). RewardedAdIndependManager gets the same treatment. RewardedAdSptwoManager already uses the qualified form for loadAd2, which I'm treating as the pattern to follow.

In RewardedAdIndependManager, one log line is built with TextHelper.join. I'll write it as a plain StringBuilder chain with the same text: the prefix, then the adapter class name, then ", id = ", then currentAdId. That lets the TextHelper import go.

Several things must not change. createAdRequest() has to return the same request j() did, and currentTimeMillis() the same value f() did. The freshness check still compares the difference against 3600000 times numHours with a strict less-than, so an ad exactly at the limit still counts as stale. The log message text stays character-for-character the same, because people may grep logs for it. Load-failure reporting still goes through ReporterController with "rewarded", currentAdId and "admob". adShow still fires after onAdLoaded in both slots. The flow of ids does not change either: mLoadIdList.remove(0) still consumes from the front, and an empty list still ends with loadNextRewardedSpecificAdPosition.

For tests, a unit test on wasLoadTimeLessThanNHoursAgo should control the time source. It should check that an ad just under the window is fresh and one at the window is not. A test with a stubbed load callback should check that a successful load sets rewardedAd1 or rewardedAd2, clears isLoadingAd and reaches the manager's onAdLoaded. A failure with ids left in mLoadIdList should reach the manager's onAdFailedToLoad or loadAd2. Finally, I'd snapshot the log strings to confirm the renamed helpers produce the same output as before.